The EDAS service lookup endpoint builds a new Nacos naming service on every request. If the server domain or port settings are missing, it logs an error but keeps going anyway. It also logs the whole properties object. I want one shared client per process, which stays correct under concurrent requests. When the server settings are missing, the endpoint should fail fast with "not exists". Only the server address should be logged.

Right now `getserver` assigns the static `namingService` field on every call to `NacosFactory.createNamingService(properties)`. Each request therefore builds a fresh client and leaves the old one orphaned. Two concurrent requests also race on the plain static field. When the domain/port check fails, the code logs "获取edas服务失败,请检查 $CATALINA_OPTS 参数" but falls through and concatenates `edasDomain` and `edasPort` into `serverAddr` anyway. At the info level it also dumps the whole `properties` object, when only the address is useful.

I'll make the field volatile and create it lazily inside a block synchronized on `EdasController.class`, checking for null under the lock. That gives a single instance without locking `selectInstances`. The error branch will return "not exists", which matches the endpoint's string-returning style. The info log will print just `serverAddr`. One caveat: the client is built from the first request's properties, and later calls reuse it. Tests should check that concurrent calls create one client, and that missing settings return "not exists".